Across the adapters and fragments, calls to findViewById are still wrapped in explicit casts such as (RadioGroup) and (RadioButton). That style predates the generic findViewById. With the current SDK the casts are redundant, and the IDE flags each one as a warning. In InsideRegularAdapter this happens in all three quantity dialogs. The warnings bury real lint output and make every call look noisier than it needs to be. I'd like these redundant casts gone project-wide, with no change in behaviour: the same views are found, the same listeners run, and the same chosen text is stored.

In InsideRegularAdapter, each of the three dialog branches inflates a dialogView and looks up the RadioGroup with R.id.radioItems. It then attaches an OnCheckedChangeListener. The listener reads getCheckedRadioButtonId from the group and looks up the matching RadioButton in dialogView. It stores that button's label text in choosen. In the third branch, the "more" choice also shows the Quantity field. Both lookups are written as a cast around findViewById. The SaveButton lookup a line earlier already relies on the generic return type, so the file is already inconsistent with itself.

The cause is only that findViewById is now declared generic over the view type. The declared variable type therefore lets the compiler infer the target, and the explicit cast adds nothing. I'm dropping the casts and keeping the declared types RadioGroup and RadioButton exactly as they are, so inference picks the same class. I'm not switching to view binding or another lookup mechanism. The SaveButton line already points to the lighter style, and a broader rewrite would touch layouts and risk behaviour in a cleanup that should change nothing.

Edge cases stay exactly where they were. If getCheckedRadioButtonId returned -1, the lookup would give null, and getText would fail just as it does today. Removing the cast doesn't change that. If an id ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the assignment, only from the inferred cast. I'm leaving the existing comments alone, including the one about reading the checked id from the group rather than from checkedId. The "more" handling also stays as it is.

The same cleanup has to go through the sibling files: RecyclerViewCold, RecyclerViewFavourite and RecyclerViewFood, including the ViewHolder constructors, plus FoodFragment and HotDrinkFragment. The aim is to leave no casted findViewById in the project. This probably assumes the project's compile SDK already offers the generic signature, and the existing uncasted SaveButton line suggests it does. There is no new behaviour to pin down with a test. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and each dialog still records the selected label in choosen.